The face photo screen fails in several ways. With two or more faces in view it never produces a photo, because the pending capture keeps getting dropped as if the face count had changed. The bitmap handed to the screen after a capture can arrive already recycled. The "no faces" callback can be missed after faces leave the frame. The camera setup also asks for NV21 in the wrong place. The wanted outcome: a photo is taken whenever the face count stays steady, with any number of faces. The screen gets a usable bitmap, and the count-0 notice fires once whenever the faces disappear.

Today `onFaceDetection` decides that the face count changed by comparing `faceInfos.size()` with `faces.length`. It also treats an empty `faceInfos` as a change. `faceInfos` is the helper's own list and probably does not hold one entry per detected face. With two faces the sizes probably never match, so every callback clears `capturePending` and calls `onFaceCountChanged`, and the capture never happens. The no-faces branch has the same flaw: it keys off `faceInfos.size() > 0`, not off whether the last callback actually reported faces. I'll track the count that was last reported in a dedicated field. I'll compare each callback with it, update it when it changes, and reset it to 0 in the empty branch. That way the count-0 callback fires exactly once per transition.

The save path passes `Bitmap.createBitmap(bitmap)` to `saveBitmap`, which recycles what it gets. When the source is immutable and the whole bitmap is requested, `createBitmap` can return the same instance. The listener then receives a recycled bitmap. `bitmap.copy(bitmap.getConfig(), false)` always allocates a new bitmap, so the listener's bitmap stays intact. Separately, `setPictureFormat(ImageFormat.NV21)` targets still pictures. The preview frames this class decodes need `setPreviewFormat`.

`FaceRectView.setFaceRect` clears and refills its list from a camera callback while `onDraw` may be reading it. It should swap in a fresh copy through a volatile field. Tests should pin down two behaviours. First, two faces held steady across the 3 s wait still yield a header path to an existing file. Second, the bitmap passed to `onFaceSaved` is not recycled when the screen receives it.